In the product list adapter's bind method, the local variables for the row views have generic names: imageView, textView and textView2. Readers have to look back at the holder fields to tell which text view shows the kind and which shows the remaining amount. That is easy to get wrong around the visibility rule and the compound drawable. The variables should be named after the holder fields they alias. Rendering, visibility and click behaviour must not change. Similar adapters and activities are getting the same naming cleanup.

Right now onBindViewHolder takes three fields from the ProductViewHolder and stores them in locals. iconImage becomes imageView, kindText becomes textView, and remainText becomes textView2. The rest of the method only uses those locals. imageView receives either the fixed drawable for QPP_COIN or the loaded product photo. textView receives the inventory kind value and a left compound drawable. That drawable comes from subKind for HIDDEN_VOUCHER and from kind in every other case. textView2 is INVISIBLE for ID_CARD and QUESTIONNAIRE, is visible otherwise, and always gets the formatted remain-amount text. Nothing is broken. The problem is readability: "textView2" says nothing, and the INVISIBLE rule or the drawable could easily end up on the wrong view.

I'll rename the locals to match their holder fields: iconImage, kindText and remainText. I could drop the locals and use productViewHolder.kindText and the others directly, since nameText and subNameText are already used that way. But kindText and remainText are each used more than once, so short locals with matching names are the smaller and clearer change. Each one still holds the same reference, so no statement changes meaning. The existing comments about the recycled-row tag, the HIDDEN_VOUCHER subKind requirement, and INVISIBLE versus GONE stay accurate as they are.

This is local renaming inside a single method, so no other file needs to change for this adapter. The other files in this cleanup rename their own locals the same way, for example holder2 becomes barterHolder or voucherHolder. No behavioural test is required. If rows get a test, it should confirm that ID_CARD and QUESTIONNAIRE rows keep the remain text INVISIBLE while still setting it, and that HIDDEN_VOUCHER rows take their icon from subKind. Compiling and running a quick visual check of the inventory list should be enough.